The position-tracking input stream gives wrong results in several ways. Its reported position drifts after reading strings that contain NUL or supplementary characters. Single-byte reads throw at the end of input instead of returning -1. Bulk reads can return 0 before the end of the stream. skip claims to have skipped n bytes even when fewer were consumed. These streams should follow the InputStream contract and keep an exact position count.

Right now readUTF advances currPosition by 2 plus the length of value.getBytes("utf-8"). But readUTF decodes modified UTF-8, and that format encodes differently from standard UTF-8. U+0000 takes two bytes instead of one. A supplementary character is two surrogates of three bytes each, six in total, where standard UTF-8 gives four. So the count drifts. I will compute the modified UTF-8 length char by char using the usual rule: 0x0001 to 0x007F takes 1 byte, anything above 0x07FF takes 3, and everything else, including 0, takes 2. This avoids charset calls and matches what writeUTF produces. read() currently delegates to readUnsignedByte, which probably throws EOFException at end of input rather than returning -1. I will call dis.read() directly and bump currPosition only when the value is non-negative.

read(byte[], off, len) clamps len to dis.available(). When nothing is available it returns 0 even though more data may follow, and that can stall callers or make them loop. If len > 0 and available() is 0, I fall back to a single blocking read(). That gives -1 at true end of stream, or at least one byte otherwise. The rest of the method keeps its behavior. skip should return what skipBytes actually reports. Tests should pin down: the position after readUTF with "\u0000" and a surrogate pair; read() returning -1 at end of stream without changing the position; read(byte[]) returning -1 at end of stream; and skip past end of stream returning the short count.